The IndexSideBarBinding2 class inflates its layout and looks up its views using raw integer literals, such as 2131558649 and 2131361882. Nobody can tell which layout or view a number means. If the resources are regenerated, those numbers can silently point at the wrong thing, and the failure only shows up at runtime. The binding should refer to the layout and each required child view by its named resource reference. That makes the code readable, keeps it correct when resource IDs shift, and matches the other binding classes being converted alongside it.

Today the inflate method passes a bare number to inflater.inflate. The bind logic assigns a series of bare numbers to id inside the missingId block and calls ViewBindings.findChildViewById with each one. The first lookup that returns null breaks out of the block, and the recorded id names the missing view. Because the values are literals, they are frozen at whatever the generated R class held at one moment. The numbers carry no meaning to a reader. If anything shifts the generated values, the binding keeps using stale ones with no compile-time error.

The fix is to import the app's R class, com.solmerio.mivemex.R. I then replace each literal with its named field: R.layout.dialog_select_address for inflation, and R.id.side_bar, R.id.list, R.id.tl_tabs, R.id.tv_title, R.id.v_back and R.id.v_divider for the lookups. I keep the id-tracking pattern and the lookup order exactly as they are. The id variable still holds whatever is passed to findChildViewById, so the missing-view report still names the first absent view. I could pull the numbers into local named constants instead, but that would still pin the values and only move the problem. Referring to R lets the compiler check that each resource exists. The sibling bindings use the same R-based form, for example ToolbarBinding2, ImageListItemBinding and ProductSummaryBinding. Several of them share tv_title with this class, and ToolbarBinding2 also shares v_divider, which supports the mapping.

One lookup in the block, the logo, is handled outside this set of literals, and I still need to check it. Some other bindings still carry literal IDs, for example the icon lookup in TitleRowBinding. Those belong to the broader sweep rather than this file. A test should inflate the binding against a layout missing one child and assert that the error names that child's resource. A second test should check that a complete layout binds every field, including the divider views.